The keyboard view no longer builds. It depends on two helper classes with unclear names, a_2 and q_2, to load key drawables and to do something at the start of onDraw. Its StrokeData import points at a package that is not used elsewhere, and it reads GroupSettings members that are not publicly accessible. It also looks up the per-key stroke file by the wrong preference key. The keyboard should compile against the standard AndroidX API and the shared stroke model, draw the same key backgrounds as before, and find each key's stroke file under the group chosen for applying to the tab.

Right now KeyboardView gets every drawable through a_2.b(context, id): the up arrow, clear and next icons, the space and -99/-199 backgrounds, the 123 key, the default key background, and the full ic_key_bg_2 background in onDraw. From how it is called, a_2.b takes a context and a resource id and returns a Drawable, or null, which is what ContextCompat.getDrawable does. onDraw also calls q_2.i() before super.onDraw, and nothing in the method uses a result from that call. StrokeData comes from model, while the other views that parse these stroke files are moving to drawing.StrokeData. The view also reads GroupSettings.groupRetries, groupStatus and isGroupPending directly, and that only works once those members are public properties rather than private fields behind getter and setter functions.

I will switch each drawable lookup to ContextCompat.getDrawable rather than context.getDrawable or resources.getDrawable. Those are tied to API level, and the AndroidX call already covers that. The result is nullable, as before, and every use goes through keyDrawable?, so a missing resource still skips bounds and draw instead of crashing. The keyRect and spaceX logic stays as it is, including the -4 key stretching to SCREEN_WIDTH. So does the -99 rule, where a groupRetries value other than 0 or 1 keeps whatever drawable the onDraw loop last assigned.

I will drop the q_2.i() call. Its purpose is unclear, and onDraw does not depend on anything it returns. I still need to search the project for any state it might have set that later code expects, because removing it quietly would hide that. The StrokeData import moves to drawing.StrokeData so that the Gson parsing here uses the same class as CustomTextView and the input method service. I need to confirm that the field names Gson maps are the same in the new class.

The real behaviour change is in the file name for a key's strokes. It is built from the fontmaker string, the key label, an underscore, an integer read from AppPref's SharedPreferences, and ".txt". Today that integer is read under groupIdKey ("GET_GROUP_ID"). The wanted behaviour is to read it under tabToApplyGroupIdKey ("TAB_TO_APPLY_GROUP_ID"), the group the user chose to apply to the tab, with the default still 0. CustomTextView builds the same kind of name from GroupSettings.groupStatus instead of a preference. Whether the two always give the same suffix still needs a look, because if they differ, the preview and the keyboard will open different files. A missing file and an empty file both have length 0, so either one still falls back to the normal label drawing.

This only works alongside GroupSettings exposing isGroupPending, groupStatus, groupRetries and the key strings as public properties, and AppPref exposing sharedPreferences with a Kotlin-visible getter. AppPref.getInstance() returns null until initialize has run, so I should check that initialize is called before the keyboard draws.

Tests should pin down the following. Each key code maps to the expected drawable resource, including -199 under each combination of groupStatus, groupRetries and isGroupPending, and -99 for groupRetries 0 and 1. The stroke file name uses the value stored under TAB_TO_APPLY_GROUP_ID and defaults to 0 when it is unset. A key with no stroke file, or with an empty one, falls back to label drawing. onDraw paints the full ic_key_bg_2 background across the view's width and height.